The `survey` field in `AMSGenerateSurveyApiResponse` is typed with an unclear class, `kr.a_2`. That hides what the "survey" JSON key holds and makes the response hard to read and maintain. It should be typed with the project's own survey API model, so the parsed survey has a clear, meaningful type.

Right now `AMSGenerateSurveyApiResponse` declares its private, `@ExcludeCipher`-marked `survey` as `kr.a_2?`. Gson fills it by reflection from the "survey" key. Nobody reading the class can tell what shape that object has. The project already has `AMSSurveyApiModel` in the `amsCipherSurvey` package, so I'll type the field with it and add the import. The `@SerializedName("survey")` key and the `@ExcludeCipher` annotation stay as they are. The related files are doing the same kind of cleanup, replacing unclear helpers with named library or project calls.

Gson maps by field name. The swap only works if `AMSSurveyApiModel` has field names and serialized keys that match the JSON `kr.a_2` was receiving, and I still need to check that. Any getter or caller that returns or consumes `survey` as `kr.a_2` also has to move to the new type. A test should deserialize a sample response, with and without a "survey" key, and check that `survey` comes back populated as `AMSSurveyApiModel` or stays null.